The hand-written data-binding classes in the family tree module look up include layouts and view ids through R2 constants, not the module's real R class. Those lookups should use the same R.layout and R.id values that the inflated layouts carry. Otherwise the binder's slot mapping (include slot 1, toolbar slot 2, tip slot 3) may not line up with the actual views.

Today RelatedTreeCharacterLiteBinding imports com.misaren.baoku.familytree.R2. It passes R2.Layout.ft_recycler_view to setIncludes for slot 1, and it registers R2.Id.generalHead at slot 2 and R2.Id.tv_tip at slot 3 in viewsWithIds. At runtime the binder matches these numbers against the ids the inflated views really have, and those come from R. Unless R2 happens to mirror R exactly, which I would still need to check, generalHead and tv_tip will not be found. The constructor's casts on slots 2 and 3 would then fail or get null.

The fix is to use R.layout and R.id directly and keep the slot numbers as they are, since the constructor's casts depend on them. I would not add another indirection layer. The same swap is happening in the sibling bindings: SelectContactHeaderBinding, TreeListBindingImpl and SelectContactSidebarBinding, plus the album bindings that used AlbumResources. A test should inflate the layout and check that the toolbar, tip and included recycler binding are non-null and have the expected types.